In framed mode, the stream reader misbehaves when the stream ends in the middle of a message. It starts parsing a length header with only one unread byte buffered. When the stream closes before a message body is complete, it still builds a message from the partial data. A truncated frame should produce no message at all.

In framed mode the reader loops on ReadChunk until at least one unread byte is buffered (buf.length - recvPos <= 0), then parses a length header. The header seems to need two bytes, though I should confirm that against the parsing code between these blocks. The wait therefore becomes "fewer than two bytes remain". The body wait is a second problem. When the stream ends, running goes false and that loop exits, but execution still falls through to allocate newMsg of msgLen and copy from a buffer that may hold fewer bytes. That yields a garbage message or an out-of-range copy.

I'll add a running check after the body wait and continue when it is false, so the outer loop sees the stop and drops the fragment. This mirrors the existing continue used above it. The header wait can also exit with running false and only one byte buffered. I need to check that the code after it rechecks running before reading two bytes. Tests should cover a stream that closes after one header byte and one that closes mid-body. Neither case should emit a message, and complete frames should still be delivered.